The course learning screen misbehaves around its course detail request. When the user comes back to it from another screen while a lesson is playing, the video stops and the study button resets, even though it is the same lesson. A detail response that arrives after the screen has closed still updates it. Tapping share or collect before the detail has loaded crashes the screen. A failed collect request leaves the loading indicator up for good. The screen should keep the lesson playing on return, ignore late responses and early taps, and recover from a failed collect with a network-error toast.

The handler's case 0 parses the detail response into a CourseBean and, when the code is "A00000" and the data list is not empty, rebuilds the whole screen. It replaces dataBean, works out url and the tvStartStudy label from the VIP and purchase state, and calls videoPlayer.setUp(url, false, ""). Further down it calls startPlayLogic() and then release(). That is fine on the first load. The detail request probably runs again from onResume, though, so coming back from another screen runs the same path. The player a user started gets released and reset, and the button drops from "暂停学习" back to its initial text. The handler also never checks whether the activity is still alive before it touches the views.

Before parsing, I return early if isFinishing() or isDestroyed(). For the return case, I note the previous url and the current button label before dataBean is overwritten. The previous url only counts if dataBean was already set, so the first load always counts as a new lesson. After the new url is worked out, the lesson is the same if it equals the previous one. In that case I put the old label back and skip both the setUp call and the startPlayLogic/release pair. The cover, description, collect status and everything else still refresh. I compare the url rather than dataBean's id on purpose. If the user bought the course elsewhere and the playable url has now become available, the url differs, so the player is set up fresh and the button gets its new label. Skipping the whole refresh on resume would lose those changes.

In onClick, share reads dataBean.getShare() and collect needs the course data, and both throw while dataBean is still null. A guard at the top of onClick that returns when dataBean is null covers this. It also makes the other buttons in the switch do nothing until the detail arrives, which seems right because they all depend on the same data. The existing comment should say that share and collect are inert until then.

collect() calls showLoading(), and only case 1 clears it. The failed callback is empty, so a network error leaves the loading dialog up. The callback probably runs off the main thread, so I post to handler, call clearLoading() there, and show "网络异常，请稍后重试". The collect() doc comment needs to mention the failure path.

Tests should cover several cases. When collect runs offline, the toast appears and the latest dialog is not showing. With a paid lesson, the user taps start and the player is playing with "暂停学习". After a pause/stop/restart/start/resume cycle and the reply, it is still playing with the same label. An activity destroyed before its detail arrives must not crash when the reply lands. A freshly opened page whose detail never arrives should do nothing on share and collect taps and show no dialog.